BaseActivity's internal handler tells "show progress dialog" apart from "close progress dialog" with the bare message codes 0 and 1, written separately at each send site and in the switch. That is hard to read and easy to get wrong. The codes should be named so senders and the handler plainly agree. Showing and closing the dialog must behave exactly as before.

Right now showProgressDialog stores mProgressMsgId and calls baseHandler.sendEmptyMessage(0), and closeProgressDialog sends 1. The handler's handleMessage switches on msg.what, with case 0 calling ViewManager.showSimpleProgressDialog and case 1 calling ViewManager.closeProgressDialog. Nothing ties the sender to the receiver except matching literals. Someone adding a third message, or reusing this handler pattern, could easily collide with or swap these values. I'll move both codes into ConstantValue, the project's shared constants class, as PROMPT_PROGRESS_SHOW and PROMPT_PROGRESS_CLOSE, and import it here. I'm not using private constants inside BaseActivity because the project already keeps its constants in that class, and subclasses or other handlers can probably reuse the names from there.

Because these are switch case labels, the constants must be compile-time constants, meaning static final ints. They also need distinct values. Keeping them at 0 and 1 is the least risky choice, since any other code that might post raw 0 or 1 to this handler still works, though that's worth a quick search. The only other change is the import. A test should check that showProgressDialog followed by closeProgressDialog still shows and then dismisses mProgressDialog with the right message id.